Suspend DAO queries keep running after the calling coroutine is cancelled. A `CancellationSignal` is created and handed to `CoroutinesRoom.execute`, but the database query never receives it. Cancelling a scope should also abort the underlying SQLite query, so abandoned reads stop wasting work.

In `TemplatesTrackDao_Impl`, the suspend query builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` opens the cursor with no signal. Room probably cancels that signal when the coroutine is cancelled, but nothing listens to it, so the query still runs to completion. Other DAO implementations have the same pattern: `TemplateDao_Impl`, `TranslationDao_Impl`, `FeatureDao_Impl`, `TemplatePreviewDao_Impl` and `CollectionDao_Impl`. Each of those needs the same fix.

The smallest fix is to pass `_cancellationSignal` as the last argument to `DBUtil.query`. That reuses the signal that already exists instead of adding new cancellation plumbing. Cursor handling, the column indices and the result mapping stay the same. When a cancel happens mid-query, the query should throw an `OperationCanceledException`; the coroutine is already cancelled, so nothing should depend on that exception. A test should cancel a coroutine during a slow query and check that the query stops early, and that a normal, uncancelled call still returns the same `TemplateTrackDataView`.